The play screen's binding class no longer matches the classes it builds on. Its abstract base now names the bound model mViewModel, and it names the player's views by role, such as previousButton, readTypeButton, helpButton, titleText, playTimeText and totalTimeText, instead of the old btn… and tv… names. The play view model now exposes its observable fields through getters. The binding still uses the old names, so the screen cannot be built. It should use the current names while keeping exactly the same behaviour: the same texts, the same visibility rules and the same click handling.

Today FragmentPlayBinding talks to its parent, PlayFragmentBinding, through names that the parent probably no longer declares. These are this.viewModel, ten button fields (btnSeekBack5, btnSeekBack10, btnSeekForward5, btnSeekForward10, btnLayout, btnOrder, btnStop, btnDownload, btnPlay, btnOpenPlayList) and three text fields (tvSubtitle, tvTitle, tvDownloadProgress). It also reads viewModel.currentTime, downloadPercent, subtitle and title as plain fields on PlayViewModel. The other bindings in the project are moving their model field to mViewModel too. FragmentColorPickerBinding now declares a @Bindable mViewModel, so this class has to follow the same convention.

The views themselves do not change, only their names. The constructor passes the bindings array entries to super in a fixed order, and the parent's fields are filled from those positions. So each old field corresponds to one parent field at the same position. That gives btnSeekBack5 to previousButton, btnSeekBack10 to readTypeButton, btnSeekForward5 to soundTypeButton, btnSeekForward10 to nextButton, btnLayout to xfAppButton, btnOrder to downloadButton, btnStop to setSpeechButton, btnDownload to readButton, btnPlay to helpButton and btnOpenPlayList to playTypeButton. On the text side, tvSubtitle becomes playTimeText, tvTitle becomes titleText and tvDownloadProgress becomes totalTimeText. Several of these names read oddly next to what the view does; for example, helpButton shows the current time. But renaming by meaning would attach listeners and text to different views and change what the user sees. So I map strictly by position and leave the existing listener wiring alone. The comments still talk about btnPlay and list the seek offsets per listener. I update the ones that name this.viewModel, and the seek-offset notes stay correct because the listener-to-source-id mapping does not move.

For the view model, I switch the four reads to getCurrentTime(), getDownloadPercent(), getSubtitle() and getTitle(). The register-then-get structure stays as it is. updateRegistration with local ids 0 to 3 still runs even when the getter returns null, and the null checks before get() are unchanged. I also considered adding old-named aliases to the parent or the view model so this file could stay as it is. That would keep two names for the same thing, and it would not match the other bindings, which are being renamed in the same sweep.

I need to be careful with the null and timing cases. executeBindings copies mViewModel into a local once. onCallbackClick rereads this.mViewModel in every case and does nothing when it is null, so a click before setViewModel, or after clearing it, is still ignored. setViewModel keeps its order: it assigns the field first, then sets 0x10 under the lock, notifies property 2 and requests a rebind. The dirty masks 0x20, 0x31, 0x32, 0x34, 0x38 and 0x3f are untouched.

Other parts move together with this one. The other binding implementations (Goldenwords, Html, Dictionary, Catalog, Login, Main and the rest) store into mViewModel, and their base classes need the renamed field. GoldenwordsBindingImpl2 also renames its handler to onCallbackClick, which is the name this class already uses. I still need to check that PlayViewModel actually provides the four getters, and that no other code in the project reads the old btn… or tv… fields from PlayFragmentBinding.

A test should inflate the play layout and bind a PlayViewModel. It should check that the title lands on titleText, the subtitle on playTimeText and the download percent on totalTimeText, and that totalTimeText is GONE when that text is empty. It should also check that helpButton shows the current time and hides when that is null or empty. Finally, it should click each of the ten buttons and confirm that the same view model action runs as before, with a null model producing no call.